The guide overlay and several dialogs and activities look up their views, layouts and drawables through com.belratix.app.R_2. The rest of the app uses the standard generated resource class, com.belratix.app.R. These screens should resolve their resources through that same class, so that resource lookups are consistent across the app and these screens keep finding their buttons, labels and images.

Right now FullScreenGuideOverlayView imports com.belratix.app.R_2 and uses it for every findViewById. That covers the tutorial arrow the base class depends on, the guide image, the message label, the continue button and the close button. The same import holds in RedeemDialogView, SaveScreenShotDialogView, CustomizeDialogView, QuestMenuActivity and MessageCenterActivityBase, though CustomizeDialogView and QuestMenuActivity look up some views through ResourceHelper.getId instead, and R_2 also supplies layouts and drawables. Why a separate R_2 class exists is unclear. The goal is to use com.belratix.app.R directly, keeping the same field names: R.id.close_button, R.layout.redeem_dialog_view, R.drawable.gem_small and so on. I'm doing a straight import swap rather than moving these lookups to ResourceHelper.getId, which some call sites already use. Name-based lookup would lose compile-time checking of the identifiers.

Every identifier used must exist in R under the same name. I'll check that before finishing, and the compiler will reject any that don't. Other files still referencing R_2 need the same treatment. I also need to see whether R_2 is referenced anywhere afterwards. A useful test inflates each view and asserts that its buttons, labels and the tutorial arrow are non-null.